The byte-by-byte copy routine in this activity, along with the matching copy routines in the other select-image activities, is indented inconsistently with the way the sibling routines are being laid out. I want the read loop and the write/close statements inside their try blocks laid out the same way in every copy, so the routines read and compare uniformly. Behaviour must not change at all.

Right now the routine reads from bufferedInputStream one byte at a time. When the buffer is full, it grows to the larger of double its length and newLength, copying the old contents across. It closes the stream in a finally block, trims the buffer to length when needed, writes the bytes through fileOutputStream, closes that in another finally, and increments copiedCount. IOException is caught per file. None of that logic needs touching. The only issue is layout: the while loop body and the write/close calls sit one level deeper than the form I'm applying across the sibling activities, so these near-identical routines don't line up when compared.

So I am only shifting leading whitespace. The while loop and its body move out to the same column as the surrounding try, and so do the write and close calls. No token, comment wording or brace changes. I'm not running a formatter over the whole file, because that would touch far more than these blocks and bury the intent. The main risk is mismatched braces, so I'll check that the while's closing brace, the try, the finally and the catch still pair correctly. Each sibling file keeps its own tab or space style. For verification, the build should compile. The existing copy behaviour should still hold for an empty file, a file exactly filling the buffer, and one that forces several doublings.